The car appeal screen's activity has private methods whose names describe downloading an APK, even though none of them does. One sets up the views, one enables the verify button, one asks the server for a pin code, and one submits the verification. Anyone reading the click handlers or the retry path after the key manager reports success has to open each method to find out what it really does. I want each method to carry a name that says what it does, and the comments that mention them kept in step. The screen's behaviour must not change.

Right now four private methods in EditCarVerifyActivity have names that have nothing to do with their bodies. downloadIfNewer gets the key manager from the app, registers the activity as its listener, creates the 60 second countdown, fills the fields from the intent extras and attaches the text watchers. showDownloadFailedDialog shows no dialog. It re-reads the trimmed owner name and frame number from etcarowner and etcarframe and enables the button only when both are non-empty. downloadApk builds the mobilenum and hpzl parameters and requests a pin code. showDownloadProgress sends every field as the verification request.

These names look like leftovers from an update or download flow. They mislead readers at every call site. When onSuccess calls showDownloadProgress for verifyType 1, it reads like showing a progress bar, but it actually resubmits the interrupted verification. So I am renaming them to setupViews, updateVerifyButton, requestPinCode and submitVerification, which match what each one does.

I am keeping this to a rename. The code invites other work: the watchers assign ownerName and frameNumber and then call a method that re-reads both from the fields anyway, and the null checks in the button method can never be false after a trim. I could remove those redundancies, or move the request code into a separate class. But each of those changes behaviour or reaches further than this task. A pure rename is easy to review and leaves the screen behaving exactly as it does now. Anything else can come later.

All four methods are private, so every caller is inside this activity. That covers onCreate calling the setup method after setFullscreen, the three places that update the button (the initial check and the two field watchers), the pin request after progressDialog.setCanceledOnTouchOutside(false), and the two submit paths in onSuccess and the verify handler that reads pinCode. A private method cannot be the target of an android:onClick attribute in a layout, so layouts should not be affected. I still need to search the project for the old names as strings, in case something finds them by reflection or they appear in ProGuard rules. I also need to make sure the new names don't collide with anything in BaseActivity or the KeyManager listener interface. The Javadoc on onCreate says the intent extras are read first because downloadIfNewer fills the fields, so it has to name setupViews instead. I will leave the other comments alone, since they describe behaviour and not names.

On edge cases, the order of calls in onCreate must stay the same. Extras are read first, then setFullscreen, then setupViews, then the thread that binds the recognition service. The initial button update still runs before the watchers are attached. onSuccess still branches on verifyType 1 versus 2 with a non-null photoFile exactly as it does today.

The code has no behaviour of its own to test, so a test should only confirm nothing moved. Typing into both the owner and frame fields should enable the button, and clearing either one should disable it. Tapping the pin request should post the same mobilenum and hpzl parameters as before. Verifying should send the pin that was read when the button was tapped. After the key manager reports success, the verifyType 1 path should call the submit method again and the verifyType 2 path should still upload the photo.